The order review screen reached from a subscription refill shows the totals but does not list which products are being ordered. The customer cannot check what they are paying for before placing the order. Each cart line should appear on that screen as one row, the product's name with its quantity, in cart order. An empty cart should show no rows. The review should also show the name and address of the delivery address the customer picked last, which it does not do reliably today. Both need a test through the real refill flow.

PrescriptionAdapter has two modes today. Built with a Listener or ItemListener, it shows the prescriptions being uploaded. Built with a PrescriptionAdapterListener, it shows the customer's past prescriptions. The choice rests on pastListener: onCreateViewHolder uses it to pick between item_my_prescription and the upload layout, onBindViewHolder uses it to pick the bind path, and getItemCount uses it to return pastPrescriptions.size() or prescriptions.size(). Nothing in it can show cart products. In ConfirmationViewModel, the review binds the cart through bindCartDetails, but the product list view is never filled.

The review's listener already accepts a PrescriptionAdapter through setPrescriptionAdapter, and that probably backs the productList view the review renders. So I'm giving the adapter a third mode rather than writing a separate adapter class. A new class would mean changing what the listener takes and every place that implements it.

The new constructor takes the cart's List<MStarProductDetails> and delegates to the existing five-argument constructor with an empty list, null listeners, false and 0. That leaves the other modes' state inert. In all three methods I check `lines != null` first, so this mode wins over the other two. Each row is android.R.layout.simple_list_item_1 wrapped in an anonymous ViewHolder. Its root is a TextView, so the bind casts itemView and sets the mstar_cart_item string from getDisplayName() and getCartQuantity(). That is enough for a read-only list, and it needs no new layout or holder class.

In ConfirmationViewModel I create the adapter right after bindCartDetails. If the cart has null or empty lines, I pass an empty ArrayList instead of null. A null would drop the adapter back into upload mode, where it would quietly bind whatever prescriptions it holds. The address part is a separate cause. AppPreferences.getDefaultAddressJson reads "default_address_json". The address chosen on the home's pincode sheet is stored through setAddressJson, so the review never finds it. I'll point the getter at "address_json" so it reads what setAddressJson writes. I still need to check that setAddressJson really uses that key, and whether anything else relied on the old one.

SubscriptionJobTest should cover the whole thing end to end. It sets a selected address id plus its JSON, opens the refill's review, and waits for the totals. It then measures and lays out productList so the RecyclerView creates its rows. The test should assert the two row texts in order ("Glucomet 500 Tablet" × 2, then "Nuvita C 500 Chewable Tablet" × 1), the customer name "Ravi Rao", and the address "4 Palm Grove, 400053". The AppConfig delivery address outlives a test, so the @After hook must clear it alongside the AnalyticsTracker reset.